Density conversion is done through `DensityUtils` in `app.events`, which is an odd place for a display helper. Callers also use three different method names (`dip2px`, `dp2px`, `dpToPx`) for the same dp-to-pixel conversion. Callers should move to the display utilities in `app.util2` and use one consistently named conversion call.

This view's constructor turns 3dp, 60dp and 16dp into pixels for `mLineHeight`, `mLineWidth` and `dx` by calling `DensityUtils.dip2px`. Other callers call the same class through `dp2px` or `dpToPx`. Having three names for one operation, and keeping it in an events package, makes the helper hard to find and invites more drift. I'm pointing every caller at `DisplayUtils.dpToPx` in `app.util2`, because that is a name some callers already use. I'm not adding yet another alias to the old class. The values passed in stay the same, so the line metrics should not change.

This has to happen in every caller together. That covers the adapters, the item decoration, `AlignTextView`, `EmojiInputHelper` and probably others, and each one needs its import swapped too. I still need to check how `DisplayUtils.dpToPx` rounds and whether it accepts both int and float arguments, since calls such as `dpToPx(mContext, 8)` pass ints. A test should pin down that 3dp at density 3 still comes out as 9px.